Searching contacts in the invite screen by typing Latin letters fails if any of them are uppercase. Typing "ZS" finds nothing, while "zs" finds the contact by pinyin initials. Pinyin and initials matching should ignore the case of the search key, so users don't have to type lowercase.

In the filter loop of InviteContactActivity, each contact is matched if showName, markName, unMarkName or e164 contains the key. markName and unMarkName are the two pinyin forms and are already lowercased. The key is compared exactly as typed, so any uppercase letter in it can never match those two fields. The comment there even says so. I'll lowercase the key only for the two pinyin comparisons and keep the showName and e164 checks on the raw key. Lowercasing those fields too would change how display names match, and case has no meaning for a phone number. I'll rewrite the comment to describe the new rule.

The same flaw appears in InviteContactToConfActivity and InviteContactActivityH323, so both need the same fix for the search to behave the same everywhere. Calling toLowerCase on the key assumes it is non-null. That probably holds already, since contains(key) would fail anyway, but it's worth checking. A test should confirm that an uppercase or mixed-case key matches by full pinyin and by initials, that lowercase keys still match, and that showName and e164 matching keep their current case-sensitive behaviour.